In MyTrackProgressFragment, the field that holds the SubscriptionTracksManager is named mSubscribedtracksObj. That name reads like it holds a list of subscribed tracks, not the manager that fetches them, and its casing is inconsistent. Next to mSubscribedTracksList the two are easy to mix up. Rename the field so it clearly refers to the manager. Behaviour must not change.

Today the fragment keeps a SubscriptionTracksManager in a field called mSubscribedtracksObj. It builds that field with the context and the fragment as listener, fills a TrackProgress with device id, user id, token, guest flag and device type, and calls getSubscribedTracks on the manager. The data it gets back lives in a separate field, mSubscribedTracksList. The similar names and the lowercase "t" make it easy to grab the wrong one while reading or editing. I'll rename the field to mSubscriptionTracksManagerObj so it follows the type name and keeps the "Obj" suffix, matching mUtilObj.

I'll use the IDE's rename refactoring so every reference changes together: the declaration, the construction in the setup code, and the getSubscribedTracks call. I could rename the list instead, but the list's name already describes its contents, so the manager field is the misleading one. The field is private, so nothing outside this class should depend on the name, and no other file needs to change. This is a pure rename. A compile plus a quick run confirming the progress list still loads is enough; no new test is needed.